When the authors screen's view is built a second time, for example after navigating back to it, the special entries and letter entries appear again. Each rebuild adds another full copy to the grid. The screen should show exactly one set of entries no matter how often its view is recreated.

In AuthorsFragment, specialList and letterList are instance fields initialized once, when the fragment object is created. The view-creation method a() inflates the layout and then appends the "most popular" entry to specialList, followed by the remaining entries. It never empties either list first. A fragment instance can outlive its view, as on a back-stack return, so a() can run again on the same object and the lists keep growing. The field comment even says they are never cleared.

I want to clear both lists at the start of a(), before anything is added. I could instead create new lists inside a(). But any adapter that still holds the old references would then point at stale lists, whereas clearing keeps the same objects. I also need to update the comment on the fields. A test should build the view twice and confirm that the grid contains the same number of entries as after the first build, with no duplicate special entry.